Tests that upload through OSSHelper each have to opt into the numeric-host shadow themselves. Any Robolectric run that forgets, including the app start, treats "localhost" as an IP literal, and the OSS SDK then sends requests with no Host header. The shadow should apply to every Robolectric run without per-test annotations.

Today MineSettingsTest, like ListingTest, carries @org.robolectric.annotation.Config(shadows = NumericHostShadow.class). That is how its OSS uploads get the real-device rule where only literal addresses count as numeric. Robolectric's InetAddressUtils resolves any host name, so without the shadow the SDK takes "localhost" for an IP and drops the Host header. The per-class annotation is easy to forget in a new test and does not cover the app start at all.

The shadow's javadoc is being changed to say every Robolectric run, tests and the start, takes it from robolectric.properties. So the registration moves to that file and is no longer repeated per class. That means I drop the annotation and the now-unused NumericHostShadow import here. The fully qualified annotation name was only there to avoid clashing with the app's own quest.Config, so that import stays. The existing profile and real-name upload tests in this class should still pass without the annotation. That shows the global registration is actually being picked up.